The TableEntriesBean tests reload the PKCS#12 fixture keystore inside every call of the rows helper, so each test case pays the cost of opening the keystore again. The fixture should be loaded once for the whole test class so the suite runs faster.

Right now the private rows helper calls Fixture.p12() on each invocation and then hands that keystore to TableEntriesBean.list together with the aliases list and the filter arguments. Every test that filters by expiry, regex, type or certificate class ends up reopening the same PKCS#12 file. That is probably the slowest step in the helper, and it repeats the same work each time.

I will keep the keystore in a static field and fill it in a JUnit @BeforeClass method, so it loads once before any test runs. The alternative is an instance field set in a @Before method, but that would still load once per test, because JUnit creates a new instance for each one. The static approach assumes TableEntriesBean.list only reads the keystore and does not add, remove or change entries. I still need to check that. The aliases field stays per-instance and is unchanged. The existing assertions should pass exactly as they do now.